When the group nickname update succeeds, UpdateGroupNickNameActivity hands its result back with the bare number -1. This is really Activity.RESULT_OK, but readers have to know that and need a comment to explain it. The success result should be returned under its named meaning so the intent is clear.

In onSuccessResult, once the callid equals UPDATEMYINFO, the activity builds an Intent, puts the entered text from name_et into the "nickName" extra, and calls setResult(-1, data) before finishing. The value is correct because -1 is what Activity.RESULT_OK holds. The trouble is only that the literal hides this, and the comment above it has to spell out the equivalence. Someone scanning for RESULT_OK checks in callers also would not find this site easily.

Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK can be used directly without qualification. Swapping in the constant does not change runtime behaviour: the value is the same, and the extra name stays "nickName". The comment line about -1 becomes redundant, so I trim it and keep the notes that success is judged by callid alone and that the caller reads "nickName". A test only needs to confirm that the caller still receives RESULT_OK along with the extra.